The photo upload misbehaves in three ways. The progress percentage does not track the whole request, so it probably ends above 100. The HTTP client is never shut down after an upload. A response body that cannot be parsed into an upload result still reaches the success callback, so the screen says "上传成功".

Progress should end at exactly 100. Each upload should release its connections. Unusable responses, and results the server marks as failed, should be reported as failures.

Today `totalSize` is read from `entity.getContentLength()` right after the file part is added. The `apiKey` and `category` text parts are added after that. The bytes actually written include those parts, so any percentage built on `totalSize` overshoots. The fix is to take the length once all three parts are in place, just before `setEntity`. In `doInBackground`, nothing releases the client on either the success or the exception path. A `finally` that calls `client.getConnectionManager().shutdown()` covers both. I still need to check that `client` is declared where a `finally` block can see it.

In `onPostExecute`, `JsonUtils.parse` probably returns null for a body that is not JSON. A JSON body of another shape may give a result whose `getResult()` is null. Either way the code currently passes it to `onUploadSuccess`. Rather than duplicate the failure handling, I re-enter `onPostExecute("-1")`, since "-1" is already the failure marker, and then return. A separate concern belongs in the caller. A well-formed result can still report failure, so `CreateArActivity.onUploadSuccess` needs an `isSuccess()` check that shows "上传失败" and returns before `mResourceUrl` is set.

Tests should pin down four things:
- the final progress value is 100;
- a non-JSON body takes the failure path;
- a result with a null `getResult()` takes the failure path;
- an unsuccessful result does not enable createAr.